Player tests that open the video player through the shared helper can hang. Once playback starts, the position-updating loop keeps the main looper busy, so making the screen visible never finishes idling. The helper should return a ready player reliably, so every player test can use it.

Right now openPlayer takes the intent that the opener activity sent and runs setup() on the VideoPlayerActivity3 controller. Making the activity visible idles the main looper. In paused looper mode, if the player's playback thread starts playing during that idle, the position loop keeps posting work to the main thread, and the idle never ends. My fix is to build the activity with create() only, pause the shadow of player.playbackLooper, and then drive start, postCreate, resume and visible myself. After that I unpause the looper and return the activity. I step through the lifecycle by hand because setup() bundles visible() in with everything else, which leaves me no point to hold the playback thread before visible runs.

Once this works, other tests can drop their own buildActivity and await code and call openPlayer plus playUntil. PlayerSettingsTest already does this, and so does the new PlayerRulesTest. A test should show that openPlayer returns for a real video and that playUntil can then reach a loaded detail or a playing episode. I also document why the playback looper is held, in the helper's KDoc.